When a student opens the result page of a scholarship test they have already attempted, the page does not show the pass they won. It should show the reward offer, such as "10% off on yearly Pass Pro", and a "Claim coupon" action. Without this, students who earned a scholarship coupon have no visible way to see or claim it from the test page.

The scholarship card launches TestPromotionActivity with TestPromoStartParams for the attempted test, with isScholarshipTest true and a scholarshipId. From the task, the page currently shows only the normal attempt result and does not bring in the student's scholarship reward. The reward data probably comes from a scholarshipRewards record. That record links the student to a coupon (discount type, value, expiry) and to a product with a title. I need to check how the activity loads the submission, then add a lookup for the reward when isScholarshipTest is set. The page then renders the discount text built from the coupon and product title, plus a claim button.

The edge cases are a scholarship test with no reward record, where nothing extra should show, and non-scholarship tests, which must stay as they are. For percent coupons the text reads "10% off on yearly Pass Pro". A Robolectric test should seed a student, test, question, submission and reward through StudyScreens.signedIn. It then builds the params the way the scholarship card does, and asserts that both "10% off on yearly Pass Pro" and "Claim coupon" are shown.